The video module gets its schedulers from several small in-house wrappers. Their package names differ from file to file (rx, threading, scheduling, background, main, mainthread), as do their accessor names. The module should use RxJava's standard IO and Android main-thread schedulers directly, so that threading is consistent and easy to read.

In this popup, the function-list request subscribes on IoScheduler.get() from an rx package and observes on MainScheduler.get() from a mainthread package. It is bound to VideoPlayActivity's lifecycle in between. Other classes reach similar helpers through different packages and different method names (io(), mainThread(), computation()). That variety suggests the wrappers add nothing over RxJava and only make the threading harder to follow. I will switch to Schedulers.io() and AndroidSchedulers.mainThread(). I will not consolidate on one of the existing wrappers, because they already disagree with each other. The comment here, about running on IO and delivering on the main thread, stays true.

The order has to stay the same: subscribeOn, then compose(bindToLifecycle()), then observeOn. Otherwise the point where the lifecycle binding takes effect could move. In the wider sweep, IoScheduler.computation() maps to Schedulers.computation(), and the other helpers (EventHub, LocalBroadcastHelper, ClickConsumer) map to their standard counterparts. The build probably needs rxandroid on the classpath. A test should check that the observer is called on the main thread and stops being called once the activity is destroyed.